The Hilt base activities in app.ui.callbacks, SendVerificationEmailActivityBase among them, import GeneratedComponentManager and HiltViewModelFactory from packages that don't match Hilt's real ones. They should use the actual Hilt types so the project compiles against the Hilt library.

Right now SendVerificationEmailActivityBase imports components.GeneratedComponentManager and viewmodels.HiltViewModelFactory. Neither is where Hilt keeps these classes. In the library, GeneratedComponentManager lives in dagger.hilt.internal and is generic. HiltViewModelFactory lives in dagger.hilt.android.internal.lifecycle. The class already uses dagger.hilt.android.internal.managers.ActivityComponentManager for its componentManager field, so pointing the other two imports at the matching Hilt packages is the consistent fix. I could add local stubs under the odd package names instead, but that would cut the base off from what Hilt's generated code expects.

Because the real interface is generic, the implements clause needs a type argument. I'll use GeneratedComponentManager<Object>, which should keep generatedComponent() compatible with its current return, though I still need to check that. Every sibling base in app.ui.callbacks (Launch, Login, Welcome, Intro, KeySync, and the rest) needs the same two imports and the same type argument. ForgotPasswordActivityBase also switches its superclass from ParentNavigationActivity to ParentBaseActivity. A successful compile of these bases is the main check, plus a test that the activities still get their view models through the factory.